The QR scanner screen's click listener no longer matches the activity it serves. It still refers to a flag field and a torch-icon field that MainQRScanner no longer uses under those names. The gallery-pick and torch-toggle handling should work against the activity's current fields again.

Right now QrScannerClickListener reads MainQRScanner.defaultFlag as the starting tag before it launches the gallery pick intent. In the torch branch it assigns the new drawable to scanner.torchIcon. The activity side is being reworked: it now stores its ImageView in scanPreview, which it finds by id and also hooks up as the torch button through this listener with mode 2. It probably names its default state DEFAULT_STATE. So the listener has to switch to those names, and the build depends on it.

Renaming the references is the simplest fix. Adding aliases back on the activity would only keep two names for the same thing. The logic in both torch branches stays as it is: when scanning, call barcodeScanner.b() and use drawable 2131165311, otherwise call setTorch(true) and use 2131165312. Only the target field name changes. I still need to check other callers of the old names. A test should confirm that clicking scanPreview swaps its image between those two drawables.